The Javadoc on the WebViewActivity test class and its test methods still carries job codes such as "Jobs W1-W2:", "W1:", "W2 15:" and "O6". Nothing in the project defines these codes any more, so a reader cannot tell what a bare "W2 35" or "W2 2 and 19" refers to. Each comment should describe its test in plain words, and a bare number should say that it is a bridge type. The same clean-up is going through the other job test classes, so the whole test suite reads the same way.

The web test class documents itself with planning labels. The class comment begins "Jobs W1-W2:". Most test comments begin "W1:" or "W2:". Some mix the label with bare numbers, as in "W2 15:", "W2 2 and 19:" and "W2 35 loads its link". The last test, for BaseWebAppFragment, carries "O6". After the prefix, each comment already says what the test checks, for example the URL and request building, the title bar and menu, the error and no-network views, tel: links and the armed back key, the file chooser, and the bridge answers.

The codes referred to a job list that no longer means anything in the code. They push the real description to the back of the comment. Worse, once "W2" goes, a comment like "35 loads its link on the UI thread" stops making sense. Those numbers are the type values the page sends through the jstwebview bridge. The class comment already names that bridge, and the tests about bridges have "bridge" in their method names, such as bridgeLoadsLinksLogsOutAndCloses and bridgeOpensScreens. So the numbers need a noun beside them.

I see two options. I could delete the prefixes and leave the numbers bare, or I could keep some shortened code. I will drop the codes completely. Where a comment starts with a number, I will put "Bridge type" or "Bridge types" in front of it. That gives "Bridge type 15: the login page stores…", "Bridge types 2 and 19: …" and "Bridge type 35 loads its link…". The comment that listed "1 location, 12 distance, 26 device sign, 39 push key" becomes "Bridge types 1 (location), 12 (distance), …" so each number reads as a type with its meaning in brackets. In the long list "13, 14, 17, … 36 (Alipay)", a single "Bridge types" at the front covers all the numbers. In the title-bar comment, numbers such as 31, 32, 25 and 38 come after the description and read as messages from the page. Those I leave as they are and only strip the "W1:". Where a comment now begins its sentence, I capitalise the first word. The one exception is "tel: links dial", since "tel:" is a URL scheme and should stay lowercase.

The other job test classes get the same treatment. That covers the pay and scan tests, the home tests and the splash tests. There, "Plugin types" labels the JsHelper numbers in the same way. One pay comment points back at this class as "W2 8/30", and it becomes "Bridge types 8 and 30". That keeps the wording the same across classes, so I reuse the exact phrase "Bridge type(s)" here. A search for leftover code patterns across the test sources probably catches any I missed. That would be a capital letter and digit followed by a colon, or a "Jobs X-Y" prefix.

Edge cases are few, since only comments change. The class name WebJobsTest keeps "Jobs", and the test method names, annotations, imports and assertions all stay as they are. The multi-line Javadoc elsewhere only loses its code prefix. Its notes about the sandbox and the push handler remain. I must be careful not to change any string literal inside the tests. Many assertions compare exact javascript: callback URLs, and an accidental edit there would break them.

No new test is needed, because behaviour does not change. To check the edit, I will run the test classes again and confirm they still compile and pass with the same results. That shows only the comments were touched.